Game types are compared as bare integers all over the client. The crystal miner fragment checks `getGameType()` against `11` in several event handlers, and other screens do the same with `1`, `2`, `4`, `5`, `12` and so on. Nothing in these checks says which game a number means, apart from an occasional comment. A mistyped number would silently drop or misroute messages. The crystal miner screen should identify its game type through one shared, named definition used across the app, so the checks read clearly and stay consistent. Behaviour must not change.

In the crystal miner fragment, the event handler filters incoming traffic by game type in four places. The `Msg_Sync_state` branch returns early when `GameSwitchStateMsg`'s game type is not 11. The `Resp_JoinGameRoom` branch redraws the board only when room info is present and the type equals 11. The `Msg_GAME_DIG` branch returns when `DigMineInfoMsg`'s type is not 11. The dig response branch returns when the return code is nonzero or the type is not 11. Each of these is a raw literal, and the only hint of meaning is a Chinese comment or an English note above one of them. The same pattern of raw literals is repeated in the play and live activities, the message list fragments and the other game fragments.

Since these literals are shared across files, I want a single named set of game-type values in `com.live.titi.global.OpcodeUtils`, which the project already has in its global package. The crystal miner value becomes `OpcodeUtils.GAMETYPE_CRYSTALMINER`. I'm not adding a private constant inside this fragment, because `LiveActivity1` and `PlayActivity` also test for 11 to choose the crystal miner label or to strip the game from the list. A local constant would leave those places free to drift. An enum would force conversions at every `getGameType()` call site for no real gain, so plain int constants fit the existing comparisons best.

The constant must keep exactly the value 11, and the sense of every comparison must stay the same. Three checks use `!=` with an early return and one uses `==` combined with a null check on room info, and each keeps its operator. The other files need matching constants: `GAMETYPE_HDCZ`, `GAMETYPE_ZYSZ`, `GAMETYPE_ZWW`, `GAMETYPE_LB`, `GAMETYPE_DZJC` and `GAMETYPE_GOLDMINER`. Going by their existing comments and conditions, these are probably 1, 2, 3, 4, 5 and 12, and I'll confirm each value when adding it. Every file that uses them gains the `OpcodeUtils` import. Any other literal game-type comparisons elsewhere in the project still need a look.

There is no logic change to test beyond regression. A useful check asserts that each constant equals its previous literal. Another feeds this fragment's handler messages of type 11 and of some other type, and confirms that only type 11 messages reach `initView` and the dig-update code.